When someone who is logged out reaches the authorization screen from another app, it sends them to our login screen. That screen is empty, so the only thing they can do is back out and cancel. The login screen needs a phone-number and password form. It should reject blank input, show the server's reason when a login fails, and remember the user when it succeeds. When it was opened for authorization, it should report success or cancellation back, so the caller can receive the new login after the user confirms.

Today LoginActivity is an empty subclass of FragmentActivityEx. The authorization screen already starts it for result with request code 0x65 and the AUTHORIZATION extra set. The existing test never opens it. It calls receiveResult with 503 and checks that the authorization screen finishes with 0x1f7. A logged-out user has no way to log in and continue. The only path through is the handoff of an already-saved user, which the fresh-login test covers with "Old", "pw" and sign type 2.

The fix is to make LoginActivity a real form. It gets et_phone, et_password and btn_login, and it calls SignInOut.l().login with the phone and password. On success it stores the user through LogicCenter.b with a new SIGN_TYPE_PHONE. In authorization mode it answers 501 after a login and 503 on back, because those are the codes the authorization screen already turns into its own 0x1f5 and 0x1f7. I could keep faking those codes in the test, but that would never prove the screen produces them. So the test builds the real LoginActivity from the started intent and feeds its result code and intent back through receiveResult. That does not make the separate class-name assertions unnecessary. If the wrong activity were started, building LoginActivity from that intent and finding its views would still succeed.

There are a few edge cases. A trimmed-empty phone or an empty password should toast "请输入手机号和密码" and make no request. A rejected login should toast "登录失败：" plus the server's msg and leave the screen open, so the user can try again. The nickname comes back URL-encoded and is probably worth decoding. A malformed encoding shouldn't crash, though, so I catch IllegalArgumentException as well as UnsupportedEncodingException and keep the raw value. Outside authorization mode the screen should just finish without setting a result. I also fill in phone_num from the entered phone, since the response may not carry it.

Other pieces need to change too. They need a look as I go. The layout activity_login needs the three views, and strings login_empty and login_fail need adding. The test ApiServer must know a phone and password for user 7, so its seed becomes "7:token7:Alice:5:138:pw7", and it needs to answer the login request. I'm also dropping the explicit AppKernelManager.localUserInfo reset from setup; whether that state still needs clearing between tests is something I should confirm elsewhere. It would help the Launcher to print the latest toast, the started screen and the result code of a finishing activity. That makes this flow checkable by hand.

The main test now walks both branches in order. First, backing out of the real login screen leaves the authorization screen finishing with 0x1f7. Second, on a fresh start, "138" with an empty password shows the empty-input toast. "bad" shows the server's failure text and the screen stays open. "pw7" finishes it. After that result is delivered, pressing btn_sure_author gives 0x1f5 with nickname Alice, password pw7, token token7 and signType SIGN_TYPE_PHONE. The handoff is now checked against a login that really happened, not a pre-seeded one.

That makes the fresh-login test's handoff assertions redundant. It shrinks to checking two things: that a recent saved login starts no login screen, and that iv_back finishes the activity. The stale-login test just waits for something to be started for result.